The datalog sample decoders no longer line up with the shared record-walking search they extend. Their per-record hook and their keep-going check use old names, so the walk would not reach them. They should plug into the common search again so sample collection and time lookup keep working.

SampleDecoder extends ForwardSearch and overrides decodeEntry, which fills the current sample from a TimeBlock or other record, and hasMore, which delegates to super.hasMore. The common walk now lives in a base class, probably the one ForwardSearch builds on. Its search loop calls shouldContinue before each step and onRecord for each valid record. With the old names, the @Override annotations have nothing to match, and the decoder's logic would never run from the loop. So I rename the two methods in SampleDecoder to onRecord and shouldContinue, keeping their bodies, including the super call. PrimaryDecoder gets the same rename. I am not adding adapter methods that keep the old names, because that would leave two entry points to keep in sync.

The stop rule must stay exactly as it is. When sampleCount reaches 10 and tracker.timestamps[0] equals timestamps[9], the count resets to 0 and collection goes on. Otherwise collection stops at 10, which keeps the indexes within 0..9. I still need to check that ForwardSearch itself uses the new names. A test should drive a forward search over records with a zero-span run of ten samples and check that collection restarts. It should also check that ten samples with differing timestamps end the walk.